The FlashAir file-list fragment and the FlashAir file model are hard to read. Local variables, parameters and fields use a mix of snake_case, one-letter names and misleading names. For example, a `FlashAirFile` is held in a variable called `itemView`, and a new fragment is called `fault_list_fragment`. This makes the code harder to review and maintain, and it does not match the camelCase used elsewhere in Java code.

The names should follow Java conventions and describe what they hold. The user-visible behaviour must stay exactly the same:
- playback when a file is tapped
- navigation into directories
- the download context action
- the download queueing
- thumbnails
- the date string a file reports

Today the fragment uses whatever name the original author grabbed for each local. In `onContextItemSelected` the selected entry is `itemView`, even though it is a `FlashAirFile` and not a view. The flag is `action_processed`, and the media item is `mi`. `onCreateContextMenu` calls the same thing `lvfi`. `onListItemClick` calls it `itemView` again and names the pushed fragment `fault_list_fragment`. Its else branch builds `mlist` and `m`, while the context-menu path builds `playList` and `mi` for the same job. `newInstance` uses `f`, and `queueDownloads` iterates with `t`. The `onScroll` parameters are `first_visible_item`, `visible_item_count` and `total_item_count`. There is no functional defect, only friction for anyone reading the code.

I want one consistent vocabulary. The selected entry becomes `file` everywhere. The single-item list handed to `PlaybackManager.playMediaList` becomes `playList`, holding a `mediaItem`, in both the tap path and the context-menu path, so the two obviously do the same thing. The flag becomes `actionProcessed`, the new fragment in both `newInstance` and `onListItemClick` becomes `fragment`, the loop variable becomes `task`, and the `onScroll` parameters go to camelCase. Renaming parameters of an overridden interface method doesn't change the override, so that is harmless.

The one field I'm touching is `inset` in `FileListAdapter`. It is the third argument passed to `ThumbnailDrawable` next to `cornerRadius`. It is probably a border width, so I'll call it `borderWidth`, but I should confirm that against the `ThumbnailDrawable` constructor before settling on the name. The field is computed from density and then immediately set to 0. I'm leaving both assignments exactly as they are, because this is a naming pass and changing the effective value would alter how thumbnails render.

The other option would be a broader tidy-up, for example folding the duplicated URL and playlist building into a helper. The code plainly invites that, since the tap path and the context-menu open path are nearly identical. But that is a behavioural refactor with its own review cost. Keeping this to names keeps it trivially verifiable. In the same spirit, the date parsing in `FlashAirFile` gets camelCase locals, and the redundant `year_month_day` alias of `result` goes away. The substring offsets, the +1980 and the `Integer.valueOf(..., 2)` calls must stay identical.

Shadowing and scope are the edge cases to watch. `file` and `fragment` must not collide with any field of the fragment class, so I still need to check its fields. In `onContextItemSelected`, `url` is declared in the first case and reused in the second within the switch scope. That stays as is, and the new names must not introduce a second declaration there. `task` is used both in `onContextItemSelected` and in `queueDownloads`, but those are separate methods. `orignalImage` is misspelled, but it's outside this scope, and I'll leave it rather than widen the change.

Since nothing should behave differently, verification is about pinning behaviour down:
- Tapping a file should play a single item whose URL is the encoded card path appended to the FlashAir host, with the file name as its title.
- Tapping a directory should push a new list fragment onto the back stack.
- The download action should queue one task with the same name, directory and size.
- Tasks rejected by `shouldSkipDownload` should still be dropped.
- For `FlashAirFile`, a unit test on a known packed date value should produce the same "year-month-day" string before and after.